User parsing goes wrong for some server responses. Logins written in non-Latin scripts, such as Cyrillic ones that share a prefix, can end up with the same UID. A response without a "tags" array crashes interest parsing instead of leaving the interest list empty. Both should work.

In setUID, copyLength is the smaller of login.length() and the byte count. For a multi-byte login such as "анна", the char count is lower than the byte count, so only the first bytes get hashed. "анна" and "анка" then differ only in bytes that are dropped, and they collide. The cap is pointless because loginBytes is the source array, so I copy all loginBytes.length bytes. The buffer is already sized as max(17, copyLength), so it still fits, and short logins still get zero-padded.

In initUserInterests, optJSONArray("tags") returns null when the key is missing. The loop then calls tags.length() on it and fails. I add a null guard to the loop condition. The list is still cleared first, so it comes out empty. OtherUser also gets fixes for a null "message" and for a zero "winked". A test should check that "анна" and "анка" get different UIDs, and that an empty JSON object gives an empty interestList.